In the list adapters' getView code, the variable holding the opened logo asset is named `filepath`, but it holds an `InputStream`, not a path. That misleads anyone reading or changing the image-loading logic. It should have a name that matches what it holds, with no change in behavior.

In MahawirListAdapter, getView declares `var filepath: InputStream? = null`. It assigns it from `context.assets.open("logos/" + item.url + ".jpg")` and later decodes it with `filepath!!.use { BitmapFactory.decodeStream(it) }`. The name suggests a string path, while the value is an open stream that `use` closes after decoding. AbwabListAdapter repeats the same pattern with `activity.assets.open` on `item.logo`, so I rename it there as well to keep the two adapters consistent.

I am renaming to `inputStream` rather than restructuring, for example dropping the `exists` flag or merging the open and decode into one expression. The comments already describe how `exists`, the fallback drawable and the `!!` on a failed decode behave, and I want that behavior untouched. Every use of the variable sits inside getView, so the rename is local and nothing outside these methods needs to change. No new test is needed. Existing behavior should still hold: a missing asset falls back to the bundled resource.